When the SDK is initialised with an app key or access key that the server refuses, nothing reports it. The settings fetch stops quietly, the init listener never hears an error, and the app is not marked as refused, so the Dart side waits or looks initialised. A refused visitor registration also hides the server's code and message behind a generic "registration refused" text. I want both failures to pass on the server's own error code and message, and a refused app to count as not allowed until a later init succeeds. I also want the app's push permission stored when the settings are fetched.

Today `AppSettings.fetch()` posts the keys to `visitor/v2/init`. If the body's `data` is not a JSON object, it simply returns. Nothing is stored and nothing is marked, and the running init has no way to learn what went wrong. `registerVisitor` has a related gap. On a refusal it throws an `IllegalStateException` that carries only the HTTP status, and the catch turns that into a `SalesIQResult` error. The server's `{"error": {code, message}}` body never reaches the caller. A Dart caller expecting "error 2: Unknown app key or access key" or "error 3: The unique id must not be empty" gets neither.

I'll add one helper, `refusal(response)`, for both paths. It reads the error body, takes `error.code` and `error.message`, and falls back to the HTTP status and "HTTP <status>" when the body is missing or unparsable. The parse sits in `runCatching`, so a null error body or non-JSON text just falls through to the fallback. There is one case to keep in mind: the call succeeds but `data` is not an object. Then the error carries the success status, which is odd but at least visible. I'll make the helper `@JvmStatic` and generic so Java callers can use it too. `registerVisitor` then returns `refusal(response)` instead of throwing. The method body becomes a plain try/catch because an early `return` doesn't fit the expression form.

When `fetch` is refused, it has to do what `app.auth.JwtAuthRegistrationTask` does on a refused sign-in. That means removing `screenname`, `app_id` and `android_channel`, setting `embednotallowed`, clearing `ActivityHolder.embedAllowed`, and refreshing the launcher as hidden. It also has to tell whoever is waiting. The listener that belongs to this init is the application manager's `initListener`, reached through `MobilistenInitProvider.P`. I'll call `onInitError` with the server's code and message and then null the listener, so a later event can't fire it a second time. If no manager exists yet, the state is still marked. `fetch` now returns a Boolean: false on refusal and true otherwise. Its callers probably need a look, because until now they ignored the result.

The success path has to undo a past refusal. Otherwise a refused init followed by a correct one stays disabled. So a successful fetch writes `embednotallowed` false and sets `embedAllowed` true. In the same edit I'll store `pushallowed` from the response, defaulting to "false" when the field is absent, so the push registration flow can check it.

While in `registerVisitor` I'll write the JWT unique id with `commit(false)` instead of `apply(false)`. The sign-in result and the push code read it right after this returns on a background thread, and a synchronous write avoids a race. Outside this file, `ZohoSalesIQ.registerVisitor` should report the session's `signInResult` after clearing, because clearing itself always succeeds. `unregisterVisitor` unregisters push when `pushstatus` is set, drops `annonid` and re-registers an anonymous visitor through this same `registerVisitor(null)`. It then passes that result to its listener.

The tests should pin down five things. An init with wrong keys answers exactly "error 2: Unknown app key or access key" and leaves `LiveChatUtil.isEnabled()` false. A following init with the right keys answers "InitSuccess". An empty unique id answers "error 3: The unique id must not be empty", and a valid one answers "Success". For push, registering sets `pushstatus`. Unregistering the visitor clears `pushstatus`, produces a new anonymous id and empties the chat list.